The dishes spec view does not build against the current RxJava and verifier APIs. It refers to a type, `io.reactivex.w`, whose meaning is unclear, and calls a generic `DishesVerifiers.verify` on the add-item row. Tapping "add item" should reliably add a blank spec row.

Right now `DishesDetailsSpecView` imports `io.reactivex.w` and asks `DishesVerifiers.verify(mAddItem)` for a `w<Boolean>`. If that is non-null, it observes the result on the main thread and passes each emission to `onItemAddResult`. It is unclear what `w` is meant to be. The same pattern shows up in the spec item, the info presenter and the generated view binding, so I am renaming them together. `mAddItem` is a clickable row, so the fitting entry point is `DishesVerifiers.clickVerifier`. `DishesSpecificationItem` already uses it for its delete button, and text inputs go through `textVerifier`.

I am keeping the null check and the main-thread `observeOn`, since a null verifier must still mean no subscription. Whether `clickVerifier` can return null for a view still needs a look. A test should check that one click produces one `onItemAddResult` call on the main thread, and that a null observable leaves `subscription` unset.